On the security questions form, the three question dropdowns offer nothing to choose from, because the app never fetches the list of questions from the merchant server. A merchant therefore cannot pick questions or finish the security setup. When the form opens, it should load the server's questions and offer the same list in all three dropdowns, in the order the server gives. Each question's text must stay linked to its server id so that the answers can be sent back against the right questions.

The fragment builds its views, wires `submitButton` to `SecurityQuestionsSubmitListener` and returns the view. Nothing ever fills the three spinners or `questionsMap`, so the dropdowns stay empty. Other screens already talk to the server through `RequestTask`, which takes the activity and a `CertResponseListener` and hands back a `CertResponse`. The simplest fit is for the fragment to implement that listener itself. At the end of `onCreateView` it can start a request to `Config.BASE_URL + "merchant-questions.php"`. I could hardcode the questions in resources instead, but the server owns the question ids, so the list has to come from it.

In `handleResponse` I act only when the code is "success". I parse `getData()` as a JSON array of objects that carry `id` and `question`. I rebuild `questionsMap` from id to text, and I also collect the texts in a separate list. A `HashMap` does not keep order, and the dropdowns must follow the server's order. One `ArrayAdapter` with the standard simple spinner layouts is enough for all three spinners, because none of them changes the data. A malformed reply is caught and printed, and any other code is ignored for now, which leaves the spinners empty as before. `questionsMap` is still a raw `HashMap`. `submitAnswers` probably maps the selected text back to its id through this map, and I need to check that the lookup works with int keys and with the texts as the server sends them. If two questions had the same text, that lookup would be ambiguous, but the map itself stays keyed by id.

A test built on the shared server harness (`loggedInMain`, `waitForReply`, `shown`, `click`) should open the security questions screen and wait for the reply. It should then check that each spinner holds the server's questions in the server's order, and that `questionsMap` links each id to its text. It would also be worth checking that submitting after choosing questions sends the matching ids.